The help tour test checks, inside its page loop, that advancing the clock on the first four pages does not open the main screen. The check should instead prove once, before any swiping, that the loaded container leaves the tour running through all five pages.

Today the loop over the five help pages calls Host.run(3000) and asserts that no activity was started, but only while page is below 4. So the 3000 ms advance happens four times, interleaved with the swipes. Stepping the clock between swipes mixes two concerns. It muddles what the assertion protects: that the loaded container does not cut the first-run tour short. It also makes the image, dots and selection checks on later pages depend on timers that ran in between.

I want to move the single Host.run(3000) and the assertNull on peekNextStartedActivity ahead of the loop. Then the first page sits idle long enough for the container to load, the test confirms nothing is started, and the loop only swipes and checks the images, the dots visibility (INVISIBLE on page 4) and the selected dot. The final mainOpensOnceAfter(splash, 800) step stays as it is. It still pins down that the main screen opens only after the last page.